Running the stage verifier from the command line with a stage location does not list the stage's contents the way its usage describes. Given only a stage, it should print the stage's contents, including each component's internal name. The -print option should do the same, and -depGraph should print the dependency graph. This matters because people use it to check what a stage holds without writing code.

In OiizStageVerifier.main, one branch calls System.exit(0). Past that point the code goes into leftover test code (the "TEST DELETE METHOD" block with its Vector of platforms) and never acts on the options the usage names. I will read args[0] as the stage location and the later arguments as options. -print calls printInvContents and -depGraph calls printDepGraph, and both may be given. With exactly one argument, print is the default. Unknown options are ignored rather than rejected, which keeps the code simple. I still need to check that both print methods cope with a location that is a plain stage path.

The test has to run main in a child JVM, because main ends its JVM and would kill the test runner. The child gets the test's classpath, headless mode, its own java.io.tmpdir under the stage and the same oracle.installer.scratchPath, so it leaves nothing outside the stage. The test builds a stage with makeStage and passes only the location, which pins the default-to-print behaviour. It reads the merged output before waitFor so a full pipe cannot block. It asserts exit code 0, the "Components List : " header, and tab-prefixed "Internal Name" lines for both top and sub.